Saving a single-file collection whose source is a .ram stream file onto its own path wipes out its content. The stream URL disappears because the old target is removed before the source is read. Saving a stream file over itself should keep its content intact.

Today SSingleCollection.save deletes any existing target file first and only then decides what to write. In the .ram-to-.ram and .smil branch, that content comes from reading fSourcePath. When the target and source are the same file, the read happens after the delete, so the stream URL is gone before it is copied. Moving the delete after the read fixes this. I'll pull the deletion into a small helper and call it just before stringToFile in both branches. I keep the same "Can not delete old target file" message.

In the guarded branch the helper throws SCombinedCollectionException inside a try that wraps every Exception. I need to rethrow that exception as it is, so it isn't rewrapped through toString. The other branch writes fSourcePath as text and never reads the target, so deleting first there is harmless. The test should write a .ram file, open it as a Single collection, save it onto its own path, and check that the URL is still in the file.